When the UC SDK's initialization fails, a later login attempt does nothing, because the manager never tries to initialize again. The player cannot log in until the app restarts. A login after a failed init should start init again and then succeed.

SDKManager tracks initialization through mInitState. In the init callback, the default branch for a failed result code only has a comment and breaks. The catch blocks for UCCallbackListenerNullException and the generic Exception only print the stack trace. The state is probably left in its "in progress" value, so doLogin keeps waiting for an init that has already finished with an error. The smallest fix is to reset mInitState to 0 on every failure path: the failure branch of the callback and both catch blocks. Then the next doLogin sees an uninitialized SDK and starts init from the beginning. I prefer this to adding a retry loop inside the callback, because that would retry without the user asking and could loop on a persistent error.

The test needs a fresh SDKManager. Since it is a singleton, I clear the static sSDKManager field by reflection and call onCreate(mHero). I set the fake SDK's init code to -100 and call doLogin, and I restore the init code in a finally block so later tests are not affected. The test then asserts that no Lua callbacks were sent. A second doLogin must produce onSDKLoginSuccess with the fake SDK's sid.